The progress chart draws one grid line too many: it produces a vertical line for an extra index beyond the data points. Its grid lines also don't sit where the plotted points are drawn. The grid should have exactly one vertical line per point, each aligned with its point's horizontal position.

Right now the vertical-line loop in ProgressChart runs from maxPoints down to 0 inclusive. That gives maxPoints + 1 lines, which the comment admits, so there is one more line than there are points. Each line's x position is computed inline as myOffsetX + fraction * getWidth() * i / maxPoints. The points themselves are probably placed through transformX, so any difference between the two formulas leaves the grid misaligned with the data. I'll start the loop at maxPoints - 1 so the indices 0 through maxPoints - 1 match the point indices. I'll also compute x by calling transformX(i, maxPoints) and drop the duplicated arithmetic. That way grid and data share one mapping and can't drift apart. The comment will say one line per point.

I still need to confirm that transformX takes an index and a count and maps index 0 the way the old formula did. The black/gray logic keys off i % 30 and i % 10 and stays as it is, so index 0 still gets a black line. If maxPoints is 0 the loop simply draws nothing, where it previously drew one line at i = 0. I should also check that the unchanged x2 right-edge calculation still makes sense now that the last line may not touch it. A test should count the strokeLine calls per maxPoints and check that each line's x equals transformX for its index.